Nothing checks how product translations are fetched from the cloud. I want a test that confirms the request asks for the H5 module with the right product id, version and client identifiers, and that the caller gets the translations back as text. Without it, a regression here would go unnoticed.

I18nRequest.fetchTranslations takes a product id, a product version and an outcome holder, and sends a cloud call on the "thing.m.i18n.get" path. This test class already has a FakeCloud helper that records calls and returns canned responses per path, so I can cover this path the same way as the others. The test needs to pin down the result and the request. For the result, the caller should receive a string, not a parsed object, so I parse it with fastjson and check that "title" reads "Lamp". For the request, I check version "3.0", session set to true, and postData with productId, productVer, moduleName "h5", endId 2 and osId 0.

I compare postData as a whole HashMap so that any extra or missing key fails the test. The call is asynchronous, so I wait on FakeCloud.await until the outcome is filled. I use single() so that exactly one call must be made. Only the test changes, so if it fails, the production request code still needs checking.